The EventBus event classes in the launch base package carry meaningless names such as k70, l70, f41 and nh. This makes subscribers and posters hard to read and maintain. They should be renamed to descriptive names reflecting what each event means, and every use and test updated to match.

Today OneMTSDK posts events whose class names say nothing about their meaning. Going offline posts k70, coming online posts l70, a player update posts f41, and a language change posts nh. FlutterActivityProxy.gameOffline subscribes to k70 on the main thread, and this report test's listener counts k70 events in onGameOffline. Anyone reading these call sites has to look up the class, whose only hint is a javadoc saying it is posted when the game goes offline. I prefer renaming the classes outright to adding comments or aliases at each use, because EventBus dispatches by event class. A subclass or wrapper would probably split delivery and break subscribers.

The renames must land everywhere at once. That covers the imports and post calls in OneMTSDK, the Kotlin subscriber and its comment, and this test's import and the parameter type of onGameOffline. If any reference is missed, that file no longer compiles, and other subscribers elsewhere still need a look. The test should keep proving that gameOffline delivers exactly one event to a registered listener.